The grid's column count should follow the available width whether the column-fitting layout manager is attached before a RecyclerView's first layout or after it has already been laid out. Today the tests only check the first case, so a grid that gets its manager late could keep the wrong count unnoticed. The test should cover both orders.

Today spanCountAt in ScreensTest builds a ColumnGridLayoutManager starting at two columns and sets it on a fresh RecyclerView. It then adds the view at the given width, idles the main looper and reads getSpanCount. So the manager always sees the first measure and layout pass. If the span count is only worked out during that pass, a manager attached to a RecyclerView that already has its size would probably never be checked. The gallery may swap or re-attach its manager after the list is on screen, so this order matters. I want the helper to take a laidOut flag. When it is true, the manager is attached only after the looper has idled, and the span count is read right after attaching.

I am keeping one helper with a boolean instead of writing a second helper, because the setup is otherwise the same. In the wide-display test (w1080dp), the 1080 width stays on the attach-before path and expects 6. The 720 width uses the attach-after path and expects 4, so both orders are checked on a display wide enough to go above two columns. The narrow-display case keeps the original order and still expects 2. Whether ColumnGridLayoutManager already handles a late attach still needs a look. If it does not, it must be changed so the count is right as soon as it is attached.